Some local variable names in the document list adapter don't say what they hold. `row` actually holds the query result for a vendor, which can have several rows, and `element` is the vendor's header item in the filtered list. Readers have to work out what each one means. Rename them to describe their contents, with no change in behaviour, so the click and filter logic is easier to follow and maintain.

In the click handler, `row` holds the result of `activity.handlerSQLite.getData(...)` for the vendor table, queried by `vendor_code`. That result is a collection, and only its first entry is passed into `Vendor().populateFromSQLite`. The name `row` suggests a single record, which is misleading next to the `firstOrNull()` call. In the filter code, `element` is the `DocumentDataItem.DocumentHeader` whose `customerName` matches the vendor name of the current item. It is added to `filteredList` so that a child never appears without its parent header. I'll rename these to `vendorData` and `vendorHeader`. The sibling stock-item adapters are getting the same treatment, with their margin flag renamed to `isEdit`.

This is a rename only. The SQL string with its doubled single quotes, the "Vendor not found on this device" toast with its early return, and the `dataset.first { ... }` lookup all stay as they are. I also won't touch the behaviour the comments already describe, such as a null vendor code being written into the query as the text null. Each name is used only within its own small block, so no other callers need updating. No new test is needed; the existing behaviour should just compile and run the same way, and a quick check that filtering still keeps headers above their matching documents is enough.